The row-id write task uses the project's own wrapper types for the database and compiled statements. It wraps each compiled statement in `SqlStatement` and types the DAO's database as `SqlDatabase`. The DAOs now hold a Room `RoomDatabase` directly, so the wrapper layer only adds indirection and casts. Make this task talk to Room's database and statement types directly, the same way the other DAO tasks do. Its behaviour must not change: the same binding, the same transaction handling, and null ids still bound as NULL.

Right now the task builds an IN-list query with `StringUtil.appendPlaceholders` and compiles it through `this.dao.database.compileStatement`. It then wraps the result in a `SqlStatement` before binding. Each id is bound with `bindNull` when it is null and as a value otherwise, with the index advancing either way. It holds the database as a `SqlDatabase`, and runs `executeUpdateDelete` between `beginTransaction` and the end of the transaction. Both modes follow this same shape.

The need comes from the DAO side. `CrashStatsDao.database` is becoming a plain `RoomDatabase`, and `ZennonixDB` stops implementing `storage.SqlDatabase`, `g1.RoomDatabase` and `db.Database`, keeping only `app.storage.LocalDatabase`. So the `SqlDatabase` local here would no longer type-check. Room's `compileStatement` already returns a `SupportSQLiteStatement` that has `bindNull`, `executeUpdateDelete` and the other binding methods, so the wrapper adds nothing. I'll take the statement directly and type the local as `RoomDatabase`. Keeping the wrapper and adapting it to Room would keep a second layer in just this one task, while the sibling tasks (`CrashStatsRowTask`, `DeleteStatsTask`) are moving to the Room types too.

The import lines change from `sqlite.SqlStatement` and `storage.SqlDatabase` to the Room and support-sqlite types. I still need to check whether the DAO this task uses (`this.dao`) has its `database` field retyped as well, since the task now needs it to be a `RoomDatabase`. I also need to look for other users of the wrapper classes before removing them. A test should check two things in both modes. First, a null id binds as NULL and the ids after it still get the right index. Second, a throw from `executeUpdateDelete` leaves the transaction ended without being marked successful.